The Telegram share method in the news detail activity names its text argument `Msg`. The capital-letter start breaks Java naming conventions and reads like a type name, which makes the method harder to follow. The parameter should get a clear, conventional name. Sharing behavior must not change.

`shareToTelegram` takes one string, `Msg`, and uses it in a single place: as `Intent.EXTRA_TEXT` on a `text/plain` send intent. That intent is limited to "org.telegram.messenger" through `setPackage`, and the chooser titled "telegram" is shown only when `isAppInstalled` reports the app as installed. If it is not installed, the method shows a toast instead. A parameter name starting with a capital letter looks like a class reference and breaks normal Java style, so I am renaming it to `message`.

This is a purely local rename. The parameter is read only inside this method, and the method's public signature keeps the same type and arity, so callers probably need no change. The existing comments still describe the behavior correctly. I am leaving the installed check, the intent setup, the chooser title and the toast text untouched. There is no behavior to test beyond confirming that the project still compiles and that the shared text still reaches Telegram unchanged.